Two download methods in ListController fetch a file over HTTP into the Qfile/tmp folder under external storage, and one of them fetches a subtitle. Both open an input stream from the connection and a FileOutputStream to the temp file, but on some paths neither stream is ever closed. When a download fails partway, the exception is caught and logged, and the file handle and the connection stream are left open. Repeated previews or subtitle loads can therefore exhaust descriptors and leave temp files locked. Both streams should be released whether the download succeeds, fails or is abandoned.

Each of the two methods builds a URL, gets an InputStream (from conn.getInputStream() in the first, and through an HTTPS or plain branch in the second), opens a FileOutputStream on localFile2 and copies in 8192-byte chunks. Both streams are local variables declared inside the try block. Any exception thrown between opening and the end of the copy loop lands in the catch (Exception localException) block, which only calls DebugLog.log, and then the method returns null. Nothing on that path closes either stream, and whether the normal path closes them still needs a look. Either way, the failure path leaks.

The cause is scope. Because the streams are declared inside the try, a cleanup block cannot see them. I move both declarations above the try, initialised to null, next to localFile2. I turn the later declarations into plain assignments and add a finally block that closes each stream under a null guard. Each close gets its own try/catch of IOException that logs through DebugLog, so a failure closing the output does not stop the input from being closed, and neither close masks the result. I close the output first because it is the resource that holds the file. I consider try-with-resources, which the code structure seems to suggest, but it doesn't fit well. The input stream is assigned conditionally, across the SSL branches in the second method, and the output stream is opened only after the content length is read. Keeping the method's existing shape and adding one finally is the smaller, clearer change.

There are edge cases. If the code already closes a stream on the success path, a second close() on a FileInputStream, a FileOutputStream or an HTTP stream is a harmless no-op, so the double close is fine. If the connection is null or getInputStream returns null, the early exit now goes through finally with both values still null, and the guards handle that. A return inside the try, such as the success return of the path, still runs finally before it returns, so callers see the same return value as before. No other file needs to change. Other download helpers in this class probably have the same pattern and are worth auditing later.

A test should make the copy fail partway, for example with a stream that throws after some bytes. It should then check that both the mocked input stream and the output stream were closed and that the method returns null. A second case should make close() itself throw and check that the other stream is still closed.